The identity card entry screen stays behind in the back stack after the user moves on to view their seal. The seal viewer should close it while it is still open, and do nothing once it is gone. That needs a reference that never points at a destroyed screen.

Today IdentityCardInfoActivity sets the static `instance` in `init` and never clears it. After the screen is destroyed, that field still holds the old activity. Finishing the screen through it risks calling `finish` on a dead activity and keeps the destroyed screen in memory. I would rather not change how `instance` behaves, because other code probably relies on it as it is. Its comment, which talks about finishing that instance, suggests existing callers. So I am adding a separate `currentInstance` field. It is set in `init` alongside `instance` and cleared in an `onDestroy` override after `super.onDestroy()`. A caller only needs a null check to know whether the screen is open.

The seal viewer, probably ShowPerSignetActivity, needs to import IdentityCardInfoActivity and finish it through this field. That use still needs a look. In OnlyRegisterProcessActivity, I am also switching the two string-based `setClassName` launches to class-based Intents so the targets are checked at compile time. A test should confirm that the field is non-null while the screen is open and null after it is destroyed. It should also confirm that opening the seal viewer closes an open identity card screen and does nothing when that screen is already gone.